Every stage class marks its monster sprite with a bare number, the tag 5, typed into each `setTag` call for every monster. Nothing says what 5 means, and the same literal is repeated across many stage files. If someone changes the monster tag, or adds another tagged entity, they have to hunt down every copy, and one miss leaves a sprite that other code can no longer find. I want the monster tag defined once under a meaningful name and used by every stage. Which sprites are tagged, and how they look, must stay exactly as they are.

In this stage class, each monster case builds a sprite from an image such as "mon41.png" through "mon50.png". It positions and resizes it, flips it horizontally, calls `setTag(5)` and attaches it to the scene. It then sets `MonsterHP` and related values for that monster. The 5 appears once per monster, ten times in this file, with no comment and no name. The other stage classes, including TwoOne, ThreeTwo and later stages, repeat the same pattern with the same literal.

The tag only matters because something reads it back. Probably the shared scene code, or the touch and attack handling, finds the current monster by its tag to damage, animate or detach it. That code and these stage classes have to agree on the value, and today that agreement is just a repeated magic number. Nothing ties the stage files together, so a typo in one of them would fail quietly: the monster would still draw, but lookups by tag would miss it.

I will give the value a name, `TAG_MONSTER`. Every stage extends `MainScene` and uses the name unqualified, so the constant should live on `MainScene` or somewhere it inherits from. Then all the stages pick it up without imports or qualifiers. I considered a small per-file constant, but that would keep the duplication and only move it. I also considered an enum or a separate constants class, but `setTag` takes an int and every caller already sits under `MainScene`, so a single int constant there is the smallest change. I am not changing the value. The constant should equal 5, so anything that still compares against the literal keeps working during the transition.

Apart from the tag argument, each monster block stays as it is. The positions, the size multipliers (including mon3's 0.9 width and 1 height), the horizontal flip, the order of `setTag` and `setFlippedHorizontal` within each block, and the `MonsterHP` values are all left alone. The replacement has to cover all ten monsters in this stage, including the boss, mon10, loaded from "mon50.png" with 1.9x scaling. It also has to cover every monster in the other stage classes.

The change is only half done if the readers still use a raw 5. I need to search the project for `getChildByTag(5)`, comparisons against `getTag()`, and any other place that uses 5 as a tag, and switch them to the constant too. I also need to check that no other entity uses 5 as its tag for a different purpose. If one does, naming the value exposes a collision, and that should be sorted out on its own rather than hidden under the new name. Stages not touched so far also need a check for leftover literals.

A test should pin down two things. First, after each stage sets up its current monster, the attached monster sprite's tag equals `TAG_MONSTER`, and a lookup by that constant returns that sprite. Second, `TAG_MONSTER` still equals 5, so any code that has not been migrated yet still agrees with the stages. A quick check that the monster's size, position and HP per stage are unchanged would confirm that this is purely a rename with no change in behaviour.